The two preference classes in the prefs package have names that are hard to read: one holds ad settings and one holds app-level settings like the privacy policy link, first-launch flag and redirect link. Nobody can tell from Shjyyuefs or AdkufvusPrefs what either one stores. They should be renamed to descriptive names, with every caller and test updated to match. The point is to make the code easier to follow, with no change in behaviour.

The prefs package currently exposes two classes. AdkufvusPrefs carries ad configuration such as getMaxInterstitialStart. Shjyyuefs carries app settings: getPrivacyPolicy, setFirstTimeLaunch and isFirstTimeLaunch, and getRedirect. The splash activity Sysdyetyen, the start screen Stytxcyutart, the first-launch and redirect screens, and MyNativeAd and MyInterstitialAd all build these with a Context, and the field names already say appPrefs and adsPrefs. Naming the classes AppPrefs and AdsPrefs lines them up with how callers already think of them.

I'm keeping this a pure rename. Method names, constructors and stored keys stay as they are, so saved preferences keep reading the same. Merging the two classes or moving them out of the package would be a bigger change than the naming problem needs. Every import and type reference has to move, including the Robolectric tests. In this test file that means the privacy-policy and max-interstitial-start checks and the setFirstTimeLaunch(false) setup. StytxcyutartTest and ScreensTest need the same update. I'll search for any other remaining references in the project rather than assume these are all of them.

The existing tests already check behaviour that must survive the rename. Stored config leads to urdytescy on first launch, a later launch goes to Stytxcyutart and finishes the splash, and the stored values read back the same. So no new test is needed, as long as everything compiles and these still pass.